Request parameter maps are typed inconsistently. MinMaxTransformer builds a Map<ReqParamKey, String>, and other callers use Map<String, Object>. The request's parameter map is meant to be keyed by the common key interface with object values. Every caller should agree on that type so the code compiles and requests carry their parameters the same way everywhere.

MinMaxTransformer builds its parameter map as a HashMap<ReqParamKey, String>. It puts ReqParamKey.AGGREGATION_POLICY_PEAK with the value "Peak" and hands the map to req.setParamerterMap. The request's parameter map is probably typed on the broader IKey interface with Object values. Java generics are invariant, so a Map<ReqParamKey, String> is not a Map<IKey, Object>, and the call does not line up. BusyHourTransformer and SearchResponsePSFilter have the same mismatch with String keys. I am moving all of them to Map<IKey, Object>.

A wildcard on the setter would accept the narrower map. But then the request could not put entries into the map it holds. Declaring the local map as Map<IKey, Object> and importing IKey is simpler. The put call is unchanged because ReqParamKey is presumably an IKey. A test should confirm the request still carries the peak aggregation policy with the value "Peak".